The mod's items all land in one creative tab, and only the zombie car spawn egg needs separating. I want a second tab, FUREKU, holding the zombie car egg, while the road and car egg stay in CRAZY_MOD. Each tab needs a title in en_us.json and a test check.

Today the test loops over every entry in CrazymodModTabs.REGISTRY, collects each tab's display items into one list, and checks that each tab's title key appears in the en_us lang file. It expects the first three items to be ROAD, CAR_SPAWN_EGG and ZOMBIE_CAR_SPAWN_EGG and thirteen items in total. That only says which items exist, not which tab holds them, so it cannot pin down a split between tabs.

My plan is to add each tab's registry entry to the list just before that tab's items. The first five entries should then read CRAZY_MOD, ROAD, CAR_SPAWN_EGG, FUREKU, ZOMBIE_CAR_SPAWN_EGG, and the total should be fifteen: the thirteen items plus the two tab entries. This assumes the registry iterates in registration order, so CRAZY_MOD has to be registered before FUREKU. The new tab also needs its own title in the lang file, or the existing title-key check fails. I compare against the registered entries themselves rather than the resolved tabs, so I should probably confirm that equality holds for those holder objects.